In the action list, each row's subtitle reads "<relative date> • <creator name>". The name is built from a helper that does not suit this spot, and the row's collection of related entities is typed as a bare list of anything. The subtitle should use the fallback form of the creator's name, and the collected entities should be held as entity types.

In the binding code of ActionListAdapter, I build `ents` as a MutableList<Any> and fill it with the entities tied to the action. The subtitle is built by `String.format`, joining `DateFormatter.formatRelativeShort(date)` and `ActorNames.getDisplayName(creator)` with a bullet. I want the creator's part to come from `ActorNames.getFallbackName(creator)` instead. That is probably the helper that still gives a usable label when the actor has no proper display name, so the row never shows an empty name after the bullet. I still need to check how getFallbackName treats a null or partly filled actor. I also need to check that it takes the same argument type as getDisplayName.

The entries that go into `ents` look like BinderTransaction, Task, SignatureFile and similar model types. Typing the list as MutableList<EntityBase> says what it holds and catches a stray non-entity at compile time. That needs the EntityBase import. Every `ents.add` in the file must pass an EntityBase subclass, and whatever reads the list must accept that type, so I will check both. A test should pin the subtitle format and the name it shows for an actor without a display name.